The store view model does not compile. It imports an observer type named `e_2` from the RxJava observers package, which has no such class, and a `NotNull` annotation from a `nullness` package the project does not provide. Until it builds, the store screen cannot check whether a device's purchased Xstream or Xboost function is unlocked, list the devices a function can take effect on, or bind an order to a device. The wanted outcome is a buildable view model whose three cloud calls deliver their results as intended.

Today each of the three calls (`getLockStatus`, `getDeviceListWithEffectiveFunction`, `setOrderBindDevice`) subscribes with an anonymous subclass of `e_2`, and the callbacks are annotated with a `NotNull` from `nullness`. That name and package are unclear, and neither resolves against RxJava 3 or the project's annotations, so the file cannot build. The anonymous classes already have the shape of RxJava's `DisposableObserver`: they override `onNext` and are passed straight to `subscribe`. So I swap in `io.reactivex.rxjava3.observers.DisposableObserver` and `org.jetbrains.annotations.NotNull`, and leave the callback bodies alone. I could rewrite each subscription as lambda consumers, but that would restructure working logic for no gain. Keeping an observer subclass also keeps each subscription something that can be disposed.

The file cannot compile on its own. The `repository.StoreRepository` it imports still has to exist. It should wrap `ApiService` so each request runs on the io scheduler, which is safe because results go out through `postValue`. `ApiService` needs the effective-device-list endpoint, and `StoreLockStatus` needs its `xstreamUnlock` and `xboostUnlock` fields with getters, since it is currently an empty class. One asymmetry stays on purpose: the order-bind call posts no loading or idle state, and its only output is `orderBindResult`.

A Robolectric test should stand up a local HTTP server that answers the unlock path with `xstreamUnlock` 3 and `xboostUnlock` 1. It should point the `ApiService` singleton at that server and idle the main looper until `lockStatus` is posted. It should then pin down two results: the Xstream lookup reports success, and the Xboost lookup reports neither success nor a toast. Finally it should reset the singleton and stop the server.